On the monthly-pass screen (month, season, semester and year tabs) and on the arrearage history screen, lists load in pages as the user pulls up at the bottom. If a pull-up fails, for example because the server can't be reached, the next successful pull-up does not bring in the page that failed. The user then ends up missing records. After a failed pull-up, the next pull should load exactly the page that failed, so the list ends up complete. This should hold on every paginated tab on these screens.

These screens use a PullToRefreshScrollView wrapping a RecyclerView. The first request fills the list, and with 21 records the adapter shows 20 after the initial load. When I pull up, a further page is requested. I need to check how each payment fragment and the arrearage history screen track their page number. My guess is that the counter advances before or regardless of the response. On a failure the user sees a toast, but the counter has already moved past the failed page. The next pull then asks for the page after it, and the 21st record never shows up.

The fix I prefer is to advance the page only once a load-more response actually succeeds. The other option is to roll the counter back in every error path. That spreads the same correction across several callbacks and is easy to miss in one of them. Reloading from the first page on error would also recover, but it throws away what the user has already scrolled through. The same pattern probably repeats in MonthPaymentFragment, SeasonPaymentFragment, SemesterPaymentFragment, YearPaymentFragment and the arrearage history screen, so each of them needs the same treatment. I also need to check that a failed pull still finishes the refresh state of the scroll view, otherwise the second pull can't start. A failed pull must not add or duplicate items either.

For the test, I seed 21 passes per period with a new Desk.passes helper. For each payType I launch ParkMonthActivity and find the matching tab by its fragment class in the support fragment manager. I wait for 20 items, then pull up once while ApiConfig.BASE_URL points at a bogus path, and wait for a toast as evidence that the failure was handled. I restore the URL in a finally block so a failed assertion can't break later tests. Then I pull again and require exactly 21 items.

I make pullUpFailingOnce public and static so the arrearage history test can reuse it with 21 seeded departures. The pull itself scrolls the inner ScrollView to the bottom of its child and drags the outer view upward by 400. The final check of exactly 21 items pins down two things: the missed page is loaded, and nothing is duplicated.